The dictionary foreground service carries needless noise: redundant casts, unused imports, a throwaway local variable holding a constant string, and a coroutine-context lookup in `cancelDownloads` that uses an unclear key instead of the standard one for a `Job`. This makes the code harder to read and review, and the odd key hides what the lookup is for. I want the service cleaned up to read as straightforward code, matching the same tidy-up elsewhere in the project. Behaviour must not change. Cancelling downloads, cancelling an import, and building the preparing notification should all work exactly as they do now.

Today `cancelDownloads` gets the scope's job by calling `serviceScope.getCoroutineContext().get(FileDecoder.KEY)` and casting the result to `Job`. It then cancels only the children, so the scope itself stays usable. The name `FileDecoder.KEY` is unclear and says nothing about what is being fetched. The coroutine library already exposes `Job.Key` for exactly this lookup, and it returns a `Job` directly. Switching to it makes the intent obvious and drops the cast. The loop over `job.getChildren()` and the null check stay as they are, so the "children only" contract described in the comment still holds.

The import-cancel path has the same kind of clutter. It casts `importManager.importJob` to `Job` and `importManager.state` to `MutableState` before calling `updateState(null, ImportIdleState.INSTANCE)`. The notification builder casts `state.contentIntent.getValue()` to `PendingIntent`. These casts only compile away cleanly if the fields are already declared with those types. I believe they probably are, but I need to check the declarations of `importJob`, `state` and `contentIntent` before relying on that. Once the casts go, the `PendingIntent`, `MutableState` and `FileDecoder` imports are unused and should be removed.

In the download branches, a local `final String str = "downloadManager"` exists only to be passed to `Intrinsics.throwUninitializedPropertyAccessException`. Passing the literal directly is clearer and matches how `dictionaryImportManager` is already reported earlier in the file. The `throw null` after it stays, because the compiler still needs to see that control does not continue.

I could go further and restructure these methods, for example by folding the repeated uninitialized-property checks into a helper. I'm keeping this to a like-for-like cleanup so that behaviour is trivially unchanged and the review stays small. The other files I'm touching get the same treatment: dropping casts in a serializer's decode step, in a continuation factory, and in `onTrimMemory`. Restructuring can come separately if it's wanted.

The edge cases are mostly about the context lookup. If the scope has no job, `get(Job.Key)` returns null and the method must do nothing, which the existing null check already covers. After `cancelDownloads`, launching new work on `serviceScope` must still succeed. A test should pin that down: start a child job, call `cancelDownloads`, assert the child is cancelled and the scope's job is still active, then launch again. A second check should run the import cancel and assert that `importJob` is null and the state is `ImportIdleState`. A third should confirm that the preparing notification still carries the content intent from `state`.